The submit crop screen no longer builds. The base fragment, the crop view model, the page tracker, the toast manager, the search result handler and the lifecycle library's view model factory contract have all moved to new names and signatures, and this fragment still calls the old ones. The screen must compile again and behave as it does today. That means the same page-show tracking, the same handling of intercepted, successful and failed searches and formula lookups, the same blurry-photo rejection with its error report, and the same crop flow. It is the main entry point after taking a photo, so it cannot stay broken.

This fragment drives the camera confirm tab. In getPage it builds a PageInfo named "camera_confirm_tab" once, while liveState is null, tags it with the login flag and subscribes to it. onStart restarts page tracking and registers itself as the tracker's event host. It observes three results from the view model. A search result opens solution detail or hands off to SearchResultHandler, unless the result is intercepted. A formula lookup opens the first formula. A blur check either shows a hint dialog and reports failure, or sets up the crop window. None of this needs to change. What has changed is the surface it talks to.

The cause is the API rename in the code around it. PageInfo params are now added through addParam instead of trackParams.params.put. Page tracking restarts through reset instead of startPageTrack. The view model exposes searchResultLiveData, formulasLiveData and result, and its blur check is recognize, which takes a non-null bitmap. The search payload has an invalidPicture property in place of isIntercepted(). The handler method is handleSearchResult and the toast call is showToast. The tracker now uses setPicSource, reportAlgorithmCheck, errorInfo and reportSubmitFail. Resource is generic, so the `is` checks need star projections: Loading<*>, Success<*>, Error<*>. The newer lifecycle library also bounds the factory's create by ViewModel rather than ViewModel?. I make each call site match its new name and keep the control flow exactly as it is. I do not wrap the new APIs in local helpers that mimic the old names. That would only hide the rename and leave two vocabularies in the codebase.

The base class no longer declares autoReportPageShow, so the override modifier has to go. I keep the method returning false so the intent stays readable. As a plain method, though, it probably no longer switches off automatic page-show reporting. I still need to check how the new base fragment decides that, so the page is not reported twice alongside the manual subscribe in getPage.

For recognize, showBitmap is read off another object's property, so the compiler cannot smart-cast it even though the surrounding branch has just checked it for null. The `!!` relies on that check. It only fails if something changes the bitmap between the check and the call on the main thread, and I don't expect that. The blur branch keeps the same report. It shows the hint dialog, closes the algorithm-check stage, sets errorCode to -1000 and the message "photo not clear", and reports a submit failure for UploadMode.EmSdk. I need to confirm that reportAlgorithmCheck and reportSubmitFail mean the same thing as the old reportEnd and reportStage, and that they are not new events. The comments note that the blur observer is added each time the image callback runs. That is untouched here.

Beyond this file, everything else that reads these view model fields or tracker methods has to move to the same names. The FormulaViewModel factory keeps returning a new FormulaViewModel for whatever class is requested. Only its generic bound changes.

Tests should pin down the following. A Loading result disables the crop controls. A Success whose payload has invalidPicture set re-enables the controls and leaves the activity open. A normal Success goes to handleSearchResult and then finishes. An Error shows the toast with the current direction and dismisses the fragment. A formula Error opens the exit dialog. A blurry image leaves the tracker with errorCode -1000 and "photo not clear". The page info carries is_login.